When a small file or image is uploaded from group management, the final 100% progress update can arrive within milliseconds of the last one. The throttle drops it, so the upload never registers as finished. The completion update must always be handled, however soon it arrives.

In ManageViewModel, each upload emission is turned into a progress value. Image and File results carry their own progress, and anything else counts as 0. The emission is then handled only if the current time is at least `interval` past `lastTime`. The first emission passes because `lastTime` starts at 0. The completion branch sits inside that gate. For a small file, the 100 arrives a few ms after the previous progress value, so it gets discarded, and the completion handling on Main never runs.

I'm keeping the throttle for intermediate updates but exempting the terminal one, by letting `progress >= 100` bypass the time check. `lastTime` still updates as before. Moving the completion handling outside the throttle block would duplicate the Main dispatch, so widening the condition is simpler. If a 100 is emitted more than once, the completion handling probably runs each time, and that needs a look. FileShareViewModel has the same gate and needs the same fix. A test should upload a tiny file and check that it reaches the server and appears in the list.